The evaluation fragments, such as the graph, good, centre and poor review tabs, can crash when a pull-to-refresh or load-more finishes after the user has left the screen. The delayed refresh work should quietly finish the refresh state once the fragment is detached, so navigating away mid-refresh is harmless.

In GraphFragment both the header refresh and the footer load-more post a Runnable through productEvaluateRefresh.postDelayed. When it runs, it only checks whether mSimpleProduct is null. If so, it calls onHeaderRefreshComplete or onFooterRefreshComplete and returns. Otherwise it goes on to the real loading work. That later code probably relies on the hosting activity, for example a context or resources, and the delay leaves room for the fragment to be detached first. getActivity() then returns null and the callback can crash. The fix I want is to treat a missing activity the same way as a missing product: close out the refresh indicator and return.

I prefer that guard over removing the callbacks in onDestroyView. It keeps the existing early-return pattern, and the refresh view is still told it is complete either way. The same Runnables exist in CentreEvaluateFragment, PoorEvaluateFragment, GoodEvaluateFragment and TotalCostAssessmentFragment, so each needs the identical check. Other fragments built the same way probably need a look too. A test should start a refresh, detach the fragment before the delay fires, and confirm there is no crash and the matching complete method is called.